Contract no longer fits the rest of the client. Other models, such as the car model's appearance check, now read the current time from Joda's DateTimeUtils, and the early-update data type for contracts has a new name and API. Contract still uses the old clock and the old early-update calls, so it is probably out of step with the code around it and may not build. It should use the same clock and the current early-update type, with no change in behaviour.

Today the activity check gets `now` from `ServerClock.now()` and compares it against `startDate` and the end date. Each bound counts only when it is positive, both ends are inclusive, and an end of -1 means the contract never ends. Other models are switching to `DateTimeUtils.currentTimeMillis()` for the same kind of comparison, so I do the same here and add the Joda import. That keeps every time check on one clock, which tests can freeze with `DateTimeUtils.setCurrentMillisFixed`. I leave the comparisons and bounds alone. In `fromProto`, early updates are built as `ContractEarlyUpdate.Data` through `copyFrom(upProto)` and keyed by `getPeriod().getValue()`. That type now appears as `ContractEarlyUpdate.ContractEarlyUpdateData`, filled by `applyProto`, and its period field is read through `getTypeSet()`. So I change the `earlyUpdates` map's value type, the construction and the key lookup together. The key should still be the period value, and a repeated period should still keep the last entry.

Whatever else uses `earlyUpdates` or `ContractEarlyUpdate.Data` needs a look, because its element type changes. I also need to check that `applyProto` returns the object so the cast still works. A test should fix the clock and check the inclusive ends: a window from 100 to 200 counts as active at 100 and at 200, not at 99 or 201, and never expires when the end is -1. A second test should feed two early updates with the same period and check that the map keeps one entry, holding the later one.